WebViewActivity no longer builds against the libraries the project now depends on. Its empty checks on the URL, title and download URL call a helper whose odd, unclear name does not match the library's current API. Its ad-impression tracking call does not match the analytics API that the base activities now use. The screen must compile again and behave exactly as it does today: it loads a page only when it has a URL, sets the toolbar title only when one is given, starts an app download only when there is a download URL, and still reports the "ad" event with the advert id.

The activity guards five places with `!b.a(...)`, imported from `cz.msebera.android.httpclient.b.b`. Those places are the URL handling in onCreate and in the permission/intent path, the title in initData, the `url` load in initData, and `downloadUrl` in startAppDownload. Each acts as a null-or-empty string check. In initData it also fires `Analytics.onEvent("ad", paramMap)` when `advertId != 0`. The project probably fails to compile on both. That import path and name do not appear to exist in the httpclient library as referenced. The base activities are moving their own tracking to `Analytics.code(...)`, so `onEvent` is probably gone from the analytics class too.

For the empty checks I am switching to `cz.msebera.android.httpclient.util.TextUtils.isEmpty`. It stays within the library this file already imports from. It is also what AdActivity and Circle_Issue_Activity are switching to, so the codebase stays consistent. `android.text.TextUtils` would work just as well; the new WeChat entry activity uses it. Here, though, keeping the same library as the sibling activities avoids a mix within one group of screens. The null case matters because `getStringExtra` returns null when the extra is missing, and isEmpty treats null as empty. A whitespace-only URL still counts as non-empty, as I assume the current helper treats it; I am not adding a blank check. For tracking, I call `Analytics.code("ad", paramMap)` with the same map holding `id`.

The same renames go through BaseActivity, BaseHomeActivity, AdActivity and Circle_Issue_Activity, and probably other files still need a look. A test should pin down several behaviours. A missing URL extra loads nothing and does not crash. An empty title leaves the toolbar text alone. A URL without "?" gets `?plateform=` appended unless `interactFlag` is 1 or the URL contains "regAward.html". The "ad" event fires only for a non-zero advertId.